Tapping a suit in the online suits panel of the traditional-dress screen sometimes does nothing. The panel stays open and the suit never replaces the displayed one. It seems to happen when the image has to come from the server and the app collects memory while the download is running. A tapped suit should always load and close the panel. The same screen's flip, erase and paint tools, and the change-face flow (pick a photo, free-crop it, erase it), also need tests that exercise them end to end, so regressions there get caught.

In `SuitAdapter.onItemClick` the tapped suit's URL goes to Picasso with an anonymous `Target` passed straight to `into()`. That target's `onBitmapLoaded` sets `suitsImage` and hides the panel. Picasso keeps only a weak reference to a `Target`, and nothing else holds this one. If a collection runs before the bitmap arrives, the target is gone and the callback never fires. The comment in that method already says a failed load leaves the panel open, so the user sees exactly that case without any error. The bug usually hides because thumbnails already in Picasso's memory cache come back at once.

The smallest fix is a strong reference that lives as long as the adapter. I'll add a public `suitTarget` field on `SuitAdapter` and assign the new target to it inside the `into()` call, with a comment saying why the field exists. I could load directly into `suitsImage` as an `ImageView` target, but the panel also has to close only on success, and that needs a callback. A list of pending targets would keep every tap alive. A single field is enough: a later tap replaces the reference, so the newer choice probably wins and the older load may be dropped. That fits what a user expects.

The test for this has to make the bug reproducible. First I wait until the thumbnail at position 5 has a drawable. Then I call `Picasso.invalidate` on that URL so the tap really goes to the stub server. After the click I call `System.gc()`, then wait for the panel to be `GONE` and compare the bitmap with `suit1527_6.png`. Picasso hands results to the main thread in batches 200 ms apart on Robolectric's shared clock, so plain polling can stall. I'll add a `waitForPicasso` helper that idles the main looper 200 ms before each check, and use it in `addStyle` as well.

For the tools, I'll extend the flip test so it erases after flipping. It reuses a static `eraseRoundTrip` from the girl-activity tests, which checks request code 4 and the mode extra, which here is `android.intent.extra.STICKER_MODE`. It rubs out the middle, presses Done and feeds the result back. Then I assert that the middle pixel's alpha is 0 while the flipped blue edge survives. Next a style sticker goes through `paintRoundTrip`, and I assert that its width is unchanged and the centre pixel has changed. Those helpers must be static and package-visible in that other test class, and `EraseCropActivity.bitmap` and `eraseImage` must be reachable from tests.

The change-face test follows the real path. It grants `READ_EXTERNAL_STORAGE` and taps `womenButton`. It drives `ImagePickerActivity` with a `FileProvider` URI for a generated photo and relays its result. It traces a square in `FreeCropActivity.cropView` (down, three moves back to a corner, then up) and presses crop. In `EraseCropActivity` it presses Done without erasing. After idling the looper, the face bitmap should be the very same object as `erase.bitmap`, probably delivered through the NOTIFY broadcast, and `womenFace` should be the selection. I still need to check that `cropView` and its `bitmap` are visible to the test.

`TraditionalActivity.pickingImage` is static, and the picker flow leaves it set. Without a reset it would leak into later tests in the same process, so an `@After` method clears it.